Several provider cases in DaggerLeParisienApplication_HiltComponents_SingletonC are parked behind "waits" notes that only say "cannot find symbol class …". That reads like a missing class someone should restore, when the real reason is different. These cases belong to older copies of screens: the newspaperV2 newspapers screen and the v1 newspaper/downloads screen. No registered screen uses either. I want each of these notes to state why the case stays out and which view model now serves that feature. Then nobody wastes time reviving dead code or wiring it into the graph again.

Each parked case in the component carries a one-line "waits" note above it. For cases 616, 617, 624 and 626 in the singleton switch, and 132, 133, 134, 152 and 153 in the view model switch, that note says only "cannot find symbol class" and then names NewspaperRepositoryImpl, GetPublicationsFromNewsPapersUseCase, PublicationViewItemMapper, GetMinolixEditionTokenFromStateAndContentPackageIdUseCase, DownloadNewspaperViewModel, GetDownloadedPublicationSectionsUseCase, OpenPublicationUseCase, NewspaperViewModel or ReadOrDownloadPublicationUseCase. Other notes in the same file say something like "reads the waiting binding SingletonCImpl 58", which explains the dependency. These ones describe a compile symptom, not a decision.

The symptom is misleading. Chasing it would mean bringing back the newspaperV2 package and the v1 downloads classes. Those are older copies of features that now live elsewhere. As far as I can tell, no registered screen reaches NewspaperViewModel or DownloadNewspaperViewModel. The newspapers tab is served by the journal's NewspapersViewModel in case 188, and downloaded editions by the journal's recently read view model in case 189. So these cases are meant to stay out. The note should say that and point at the replacement, so the next reader knows where the live code is.

I could delete the parked cases outright, since nothing reaches them. That is a larger change, though, and the cases still hold real commentary. Case 616 explains that remoteDataSourceProvider is read under four types and would throw ClassCastException when first built. Case 617 explains a cast of the date use case, and case 132 explains a ResourcesProvider versus AbstractResourcesProvider cast. That reasoning is useful if anyone ever revisits these bindings, and deleting the cases would lose it. Rewording only the "waits" note keeps all of it and changes no behaviour. I use one fixed sentence per old screen, so a search for "old copy, stays out" finds every such case.

I group the cases by screen. The newspaperV2 sentence goes on 616, 617, 624, 626 and 152, whose class names sit under newspaperV2 or are its view model. The v1 downloads sentence goes on 132, 133 and 134. Case 153 also gets the v1 downloads sentence. Its existing comment says only 152 reads provider153, so it stays out along with 152 in any case. Cases that wait on a live binding, such as 612 waiting on SingletonCImpl 58, keep their current wording, because they are a different kind of wait.

Nothing outside these notes needs to change for this task. The GameWebviewViewModel_HiltModules imports elsewhere are moving to the feature.games.ui.webview package. That matches where GameWebviewViewModel is already imported from, but it is separate from this wording. I still need to confirm that no navigation graph or fragment registration refers to NewspaperViewModel or DownloadNewspaperViewModel. If one does, the claim that no registered screen uses them would be wrong.

Since no code path changes, a test cannot observe the new wording itself. What is worth pinning is the fact the notes rely on. The view model key map should contain the entries for cases 188 and 189. It should not contain the newspaperV2 NewspaperViewModel or the v1 DownloadNewspaperViewModel. If someone later registers one of the old screens, that check fails and the notes can be revisited instead of quietly going stale.